The product repository implementation still uses parameter names that do not describe what is passed. `getIngredients` and `getMealboxMenu` take `weekNumber`, `family`, `season`, `type` or `args`, `family`, `food`, `diet`. Callers actually pass a product id, a unit code and a start and end date. `uploadRecipeImage` calls its id `imageType`, and `getProductByUnit` names its second argument `unitId`. These names mislead anyone reading or calling the code. The implementation's names should match the repository and service interfaces, so the meaning of each argument is clear. Behaviour must stay the same.

Right now `ProductDetailRepositoryImpl` passes its arguments straight through to `ApiClient.getService()` in the same order, except the image bytes, which it wraps in a multipart part. Its parameter names don't match the `ProductRepository` interface it implements. The interface says `getMealboxMenu` takes productId, unitCode, startDate and endDate, and `getIngredients` takes pid, unitCode, startDate and endDate. The implementation calls them weekNumber/family/season/type and args/family/food/diet. The interface also documents `uploadRecipeImage` as sending bytes tied to the recipe id, but the implementation calls that id `imageType`. The interface uses `unitCode` where the implementation uses `unitId`. Positional forwarding means nothing is broken at runtime. The names are simply wrong, and the next person to touch this will be misled.

I'm renaming the parameters and leaving the forwarding exactly as it is. I won't reorder arguments or change types, because the service calls depend on position. I'm also renaming the parameters on the interface and in the service-side `ProductRepository`/`ProductService` (productId, unitCode, recipeId, url/forceReload), so every layer uses the same vocabulary. The multipart construction in `uploadRecipeImage` keeps the part name "image", the filename "image.jpg" and the type image/jpg. Only the id's name changes.

Nothing should compile differently beyond the renames, since Java overrides don't depend on parameter names. It's probably worth checking that the Retrofit service interface's parameter annotations use matching query or path names. Any existing test that mocks the service should still see the same argument order: for example, that `getIngredients("p","u","s","e")` reaches the service as ("p","u","s","e"), and that `uploadRecipeImage` forwards the recipe id unchanged.